Two problems on the ride landing screen. When no pickup address exists yet, choosing a drop-off whose address reference is null wrongly shows the "same pickup and destination" error instead of continuing. Also, when the fragment is recreated, the promo passed in the navigation arguments is checked and applied again. Both should behave correctly.

In the drop-off handler, `pickUpAddress?.selectedAddressRef == dropOffAddress.addrRef` evaluates to true when `pickUpAddress` is null and `addrRef` is also null, because null equals null. So a user with no pickup can hit the same-location error and be stuck. I make the null check explicit so the error fires only when a real pickup exists and its `selectedAddressRef` matches. I don't coerce `addrRef` to a default. A pickup that exists with a null ref still compares as before, and I'm leaving that case alone.

In `onCreate`, navArgs persist across recreation, so `checkAndApplyPromo` runs again each time. Gating it on `savedInstanceState == null` limits it to the first creation. I prefer this to a flag in the ViewModel because it needs no extra state. Process death then restores without re-applying, which probably relies on the promo state being restored elsewhere. That still needs a look. I also update the nearby comment to match. Tests should cover a null pickup with a null drop-off ref proceeding past the error check, and a recreated fragment not calling `checkAndApplyPromo`.